The test sources repeat the same small helpers in many classes. Opening an activity from an intent is copied wherever a test needs it, and reading a TextView's text by id appears in several test classes. The tests should share one copy of each helper so that launching behaves the same everywhere and future fixes land in one place.

In LauncherActivityTest, nextScreen takes the package's launch intent, resolves the component class name into an Activity subclass, and builds it with Robolectric.buildActivity(c, launch).setup(). Start's inner class does the same thing in its own build(intent). Several other test classes each carry their own static text(Activity, id), and some also carry View or Dialog variants. The shared TestServer helper already provides open, which some tests import statically, so the plan is to route every intent-based launch through TestServer.open(intent) and keep a single text helper there. LauncherActivityTest then drops its Robolectric import and its local class lookup.

The asserts must keep working. The launcher still has to be finishing, and its next started activity still names the next screen. I still need to check whether open does anything beyond setup(), such as idling the looper, that could change the launcher's finishing state or consume started intents. The shared text helper must cover Activity, View and Dialog, because BusinessDetailsActivityTest uses all three.